The weather box test only covers the fallback. With no weather app on the device, inserting a weather box saves "sunny" as type 1 plus its label, and that is all the test checks. Nothing confirms that the box actually reads the current condition when a weather app's provider is present. We want a test in which the provider reports rain for the automatic city, and the saved note text is the rain type digit followed by the rain label.

Right now weatherBoxShowsAConditionFromTheWeatherProvider runs with no provider registered. So it only proves that WeatherBox falls back to sunny, saved as "1" plus weather_sunny. The real path goes like this: look up the selected cities, take the automatic one, query its condition, then map an AccuWeather code to a box type. None of that runs in the test. That is probably why a regression in the lookup or the mapping could slip through. I want to test the real path. Only this test file changes, so I'll do it with a small fake ContentProvider registered through Robolectric.setupContentProvider under the authority "com.melrolia.providers.weather". Stubbing WeatherBox internals would skip the cursor handling I actually want covered.

The fake answers a query whose path ends in "selectedcities" with one row, _id 3. Any other query gets a "condition" cursor. It holds code 12 only when the first selection argument is "3". That pins down that the city id really is passed as the first argument, because a wrong id gives an empty cursor. The lookup probably also needs a geocoder, so I'll also call ShadowGeocoder.setIsPresent(true). The assertion becomes "4" plus weather_rain. That encodes the mapping from AccuWeather code 12 to type 4. I'll rename the test to say that it reads from the weather app.